The interstitial ad listener in MainActivity logs each callback through a throwaway local variable holding the event name. This adds noise to five small methods. The listener should read more simply, while every callback keeps writing the same message under the same "Ads" tag.

The AdListener attached to mInterstitialAdGoogle overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. Each one assigns a String eventName that equals the method's own name and then passes it to Log.i with the "Ads" tag. The local is never used again, so it only adds lines. I'll pass the literal straight to Log.i in all five methods. The tag and the message text stay exactly as they are, so anything that filters logcat on them still works. I'm not pulling the logging into a shared helper. That would be extra structure for one-line bodies, and the literal next to each override makes mistakes easy to spot.

In onAdLoaded only the log line changes. The try block that calls show() and swallows its exceptions comes after it and stays as it is, along with its comment. Nothing else refers to eventName, so no other code needs changing. This is a pure tidy-up. The only check needed is that each callback still logs its own name under "Ads".